The coin-amount helper in JinBiUtils pointlessly stores Math.random() in a local `random` variable in each of the level 6–9 branches before using it once. This clutters a small, frequently read method. It should be tidied so those branches read more directly, with identical results for every level.

For levels 6 through 9, each branch in JinBiUtils assigns Math.random() to a local `random` and then returns (int)(random * n) + 1, with n running from 2 to 5. The local variable is used exactly once, so it adds a line per branch and nothing else. Inlining the call gives the same expression and the same range: 1 to n inclusive, since Math.random() is below 1. The level 5 and below case (returns 1) and the level 33 and below case (gameLevel - 7) do not change. I'm keeping the if/else chain as it is. Folding levels 6–9 into one formula like gameLevel - 4 would be neater, but that is a logic change and goes beyond this cleanup.

The same single-use-temporary cleanup is being done across the project at the same time. That includes RandomManager's Random locals, a redundant cast on the delay in AnimUtils, literal suffixes in GameInfoUtils, and unused views in ChickViewLayout. Since the output is random, a test should sample each of levels 6–9 many times. It should assert that every result falls in [1, n] and that both ends of the range come up.